Escape, End, Insert and the function keys F1–F12 are reported under the wrong names, or not recognised at all, when turning a key code into a readable name in the input handler. Pressing Escape comes back as nothing useful, and the function keys never produce "f1" through "f12". Anything that binds or displays these keys, such as key remapping or help text, is broken as a result. The handler should report the right name for each of these keys.

The name lookup in InputHandler is a long else-if chain that maps integer key codes to strings. Today "escape", "end" and "insert" are tied to 131, 132 and 133. The function keys "f1" to "f12" are tied to 244 through 255. Those numbers do not match the codes the input layer actually delivers. The standard Android-style values are 111 for Escape, 123 for Move End, 124 for Insert, and 131 through 142 for F1 to F12. The current numbers also overlap: 131 to 133 are really F1 to F3, so those keys come out as "escape", "end" and "insert". I could add a map or switch in place of the chain, but the least disruptive fix is to keep its shape and correct the constants.

Order in the chain matters, so I need to check that none of the new values are claimed by an earlier branch. 111, 123, 124 and 131 to 142 must not appear above these lines, or the earlier branch wins. I will scan the whole method for duplicates. Once 244 to 255 are freed, anything that really sends those codes falls through to the default instead of being named. That seems correct, but the surrounding codes like 243 for "colon" are probably worth a second look. Other places that compare against the old numbers, such as saved bindings or config files, may also need updating. A test should feed 111, 123, 124 and each of 131 to 142 and check the exact strings, and check that 244 no longer returns "f1".